When a player's time runs out, they can leave and rejoin to dodge the kick. A player with no time left should be kicked again on rejoin. Their periodic checks should also stop once they quit, so nothing keeps running for a player who is offline.

In `run()`, the `time == 0` branch calls `stop()`, but execution then falls through to the trailing `time--`. The stored time therefore drops below zero. Whatever handles a rejoin probably expects exactly 0 to mean "nothing left", so a player who quits right then comes back in a state that is not treated as expired. Returning straight after `stop()` keeps the value at 0. I prefer that to teaching the rejoin path about negative values, because 0 stays the one meaning of "used up". I still need to check how the rejoin path reads this value.

The quit handler cancels the `taskID` entry for the player but leaves the `checkSchedueler` task running. That task keeps firing for someone who is gone, and on rejoin a second one probably gets scheduled alongside it. I'll cancel it by its id when it is present. The test should have Dave quit and rejoin after his time is up, tick forward, and assert that both Bob and Dave get the "Zeit ist abgelaufen" kick.